Shape accessors have opaque names such as aP_, so callers in the slide show, editor, clipboard, exporter and tests cannot tell what they return. The call sites should read clearly. Renaming must not change behaviour.

In SlideShow, the routine that gives a shape a default size by percent reads the shape's bounds through aP_(). The notes-body setup also uses aP_() to take its anchor from the notes master placeholder of type 12. In both places the method returns the shape's anchor as a RectF in master units. Nothing about the name says so. Other Shape accessors are just as unclear: J() returns the shape type, N() the sheet, O() the fill, and W() and X() the flip flags. I'll give aP_ the descriptive name getAnchorInMasterUnits.

A deprecated alias would keep the unclear name alive, so I'd rather rename it outright. Every caller has to move with it: ShapeGroup, InsertTextShapeCommand, ShapeClipboardBridge, ShapeEditorView, PasteShapesCommand, PptxExporter and PowerPointViewerTest. The related accessors get the same treatment. Behaviour must not change. The existing viewer test already compares anchors before and after a move, after save and reopen, and after undo. Once it compiles against the new name, it should keep passing and keep pinning that down.